The in-app purchase code does not hang together. The purchase, consume and setup listeners call activity and in-progress accessors on GooglePurchaser under several names that don't match. The setup listener takes an extra argument that is always null. The app's purchase adapter names the adapter interface differently from the purchaser. The billing flow needs to build and work with one consistent set of names.

Right now the listeners reach the purchaser's activity through a scatter of names. The finished listener uses getToastActivity and getResultActivity. The consume listener uses getHostActivity, getPromptActivity, getAlertActivity and getDisplayActivity. The setup listener uses getFlowActivity and getSetupActivity. They all want the same activity, so I'm adding one getHostActivity accessor on GooglePurchaser and pointing every call at it. The flag setter gets one name too, setPurchaseInProgress. PurchaseSetupListener's public constructors take a trailing GooglePurchaser$1 that is only ever passed null, and the purpose of that parameter is unclear. I'm making the plain four- and five-argument constructors public and dropping that parameter.

In this file, InAppPurchaseAdapter implements GooglePurchaser.GooglePurchaserAdapter. The purchaser's new getAdapter returns GooglePurchaser$GooglePurchaserAdapter, so the adapter has to implement that type, or it probably won't be accepted where the purchaser stores it. I could add a nested alias instead, but that leaves two unrelated interfaces. Importing and implementing the one type is cleaner. The listener behaviour itself should not change. A failed purchase still only clears the flag, and a null receiver is still skipped. I still need to check for any remaining callers of the old accessor names or the old constructors. A test should build the adapter and assign it to the purchaser's adapter type. It should also run setup both with and without a receiver and check that error toasts go to the host activity.